Every time the manage-subscription screen loads or refreshes its data, it spins up a brand-new Volley request queue, and with it a fresh set of network dispatcher threads that are never shut down. Leaving and returning to the screen keeps piling up idle threads. Returning to the screen should reuse existing networking resources so the thread count stays flat.

Right now ManageSubscriptionActivity builds its requests and then calls Volley.newRequestQueue(ManageSubscriptionActivity.this) in two places, once per request. Each call creates and starts a new RequestQueue, which brings its own NetworkDispatcher threads plus a cache thread. Nothing ever calls stop() on these queues, so the threads outlive the request and each repeated fetch leaves more of them running. The fix is to route both call sites through the app's shared queue, BoxRequestQueue.getInstance(context).getRequestQueue(), which the project probably already uses elsewhere. I could keep a per-activity queue as a field and stop it in onDestroy, but that still creates threads per activity instance and duplicates lifecycle handling the singleton already covers. I'll check that BoxRequestQueue holds the application context and not the activity, so the singleton doesn't retain this screen. The retry policy of 5000 ms, 1 retry and 1.0 backoff stays on each request. The now-unused Volley import goes away.

The test should set up the activity, count live threads that are NetworkDispatcher instances, then pause and resume it twice and assert the count is unchanged. That pins down that coming back to the screen starts no new dispatcher threads.